The binding class for the post_view_icon_num layout has no standard static inflate entry points, and several sibling binding classes lack them too. Callers have no uniform way to create these bindings from a LayoutInflater. Each binding should offer the usual inflate overloads, with and without a parent, so code can rely on them consistently.

PostViewIconNumBinding extends ViewDataBinding and declares its view fields, such as the ImageView and the tvNum TextView, plus a defaultValue constant. It has no static factory, so any caller that wants this binding has to reach for DataBindingUtil itself and pass the layout id by hand. The same gap exists in other binding classes across the user and vochat packages. I'll add the two conventional overloads. One takes an inflater, a nullable root and attachToRoot. The other takes only an inflater and uses a null root with no attach. Both delegate to DataBindingUtil.inflate with R.layout.post_view_icon_num.

Delegating keeps the actual binding instantiation inside the data-binding machinery. I avoid calling constructors directly. The class needs imports for its package R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. The sibling bindings get the same pair, each pointing at its own layout. A test should inflate through both overloads, check that tvNum is non-null, and confirm that attachToRoot behaves as requested.